The crate utility code carries leftover noise that makes it harder to read. There are redundant casts, a pointless "0 +" in the prize roll, and a floor call wrapped around what is already integer division in the inventory-size rounding. The code should read plainly while behaving exactly as it does now. Prize selection, the firework effect and inventory sizing must stay unchanged.

In the prize roll, `df.format(0 + max * random.nextDouble())` adds zero for nothing. The firework spawn casts the result of `spawn(..., Firework.class)` to `Firework`, and that is probably redundant because the generic spawn method already returns that type. In `round`, `Math.floor(n/9)` applies floor to a value that integer division has already truncated, widens it to double, and then needs an `(int)` cast back. I'll write it as `(n / 9 + (n % 9 == 0 ? 0 : 1)) * 9`. For non-negative n this gives the same results: 10 becomes 18, 9 stays 9, 0 stays 0.

I want pure simplification, not a rewrite of the roll logic, so the DecimalFormat step and the eligibility rule stay as they are. The empty-prize `get(0)` case also stays. For negative n the old and new forms agree as well, since the same truncation already happened before the floor. The same cleanups are due in the Core class: the varargs `removeItem` array, the `0D +` term, the firework cast, and the fully qualified `Locations` call. A test should pin `round` at 0, 9, 10 and 18, and confirm that the roll with a fixed `nextDouble` of 0.5 and a max of 50 still yields 25.